The face-to-face payment success screen no longer builds after the shared fragment base and the Android fragment signatures were updated. The lifecycle overrides still declare a nullable inflater and view, and `activity` is now nullable, so `activity.finish()` no longer compiles. The screen should compile against the new base and behave as before. It should show the amount, time, pay method and payment number, set the title, and close the host activity after the logistics action.

Right now `FaceSuccessFragment` overrides `onCreateView` with a `LayoutInflater?` and force-unwraps it. It overrides `onViewCreated` with a `View?`, calls `setTitle("扫码支付")`, and fetches each view with `findViewById(...) as TextView` or `as FrameLayout`. The overridden methods now take non-null parameters, so these overrides no longer match the supertype. `activity` is nullable, so the click handler's bare `activity.finish()` fails to type-check. I'm making the parameters non-null and dropping the `!!` on the inflater. I'll assign `title` as a property. The fragment will use the typed view lookup that `OrderF2fDetailFragment` and `TicketGiveFragment` use in this migration, `findView<TextView>(...)`, instead of unchecked casts. That keeps these changes in line with `OrderF2fDetailFragment` and `TicketGiveFragment`.

For the click handler I'm using `activity!!.finish()` rather than `activity?.finish()`. A click can only reach this view while the fragment is attached, and a silent no-op would hide a real lifecycle bug. The order stays the same: `initViews()` still runs before any listener or text assignment, because the lateinit views throw if read unassigned. `LogisticsChecker.runIfUnlocked()` still runs before the activity closes. The layout ids and inflation with a null parent are unchanged. A test should check that the four text fields show the payment status values, with the amount prefixed by "¥ ". It should also check that tapping the logistics button invokes the logistics check and then finishes the host activity.